When reviewing a series question by question, the "previous" navigation never goes back to the first question. From question two, the back arrow either does nothing or is treated as if no earlier question exists, even when the first question has all its medias. Users must be able to step back to question 01 like any other question.

In Serie, both hasQuestionWithMediaBefore and decrementeIndexQuestionWithMedia loop from indexQuestion - 1 downward, but their condition is i > 0, so index 0 is never checked. The comment even says index 0 is not examined. From indexQuestion 1 the loop body never runs. hasQuestionWithMediaBefore then returns false, which probably hides or disables the back control. decrementeIndexQuestionWithMedia leaves the index where it is. From later positions, question 0 is skipped even when it is the only earlier question with all its medias. This is an off-by-one error.

The fix is to make both loops inclusive with i >= 0 and to update the comments to match. The two methods must agree, because one decides whether back is offered and the other performs the move. The outer indexQuestion > 0 guard already keeps index 0 from looking at -1, so listReponseToNav.get(0) is the lowest index reached. A test should open the second question, check that img_backQR is visible, click it, and assert that btn_numQuestion shows "01" with question one's answer marked.